The DI factories in app.di7 still take the session service from interdiction.ApiService. The rest of the app now provides that service as app.interdiction.ApiService2, so the factories no longer match the module methods they call. ElvaVelRepositoryFactory, which builds the ConfirmationGateway, is one of them, and CardRepositoryFactory, SourceAccountRepositoryFactory and CardRegistrationManagerFactory are in the same state. The factories should be wired to the new service type so the graph compiles and each repository receives the same session object the module provides. Argument order and behaviour should stay as they are.

Today ElvaVelRepositoryFactory holds four providers: StorageSession, ElvaVelRxService, an ApiService held in thirdProvider, and MfaPresenter. It declares these in its constructor and in create. It also has a static provideElvaVelRepository that passes them in that order to module.provideElvaVelRepository and wraps the result with f_2.c and a non-null message. The ApiService type comes from interdiction.ApiService. Since the module and its callers now work with app.interdiction.ApiService2, this factory's provider field, constructor, create and static method all disagree with the type the module method probably expects now. Swapping in a different type keeps the parameter order and all other lines of the method unchanged.

The fix is a type migration and nothing else. I change the import, the field, both factory entry points and the static method parameter to ApiService2. The parameter name session and the argument order stay as they are. I considered keeping the old type and adapting it to the new one, but no such bridge exists here, and it would leave two session types moving through the graph. I also update the Javadoc to name ApiService2. That comment says the four types all differ, so a swapped argument fails to compile rather than silently misbinding. With ApiService2 the types are still distinct from StorageSession, ElvaVelRxService and MfaPresenter, so that guarantee still holds.

The same edit is needed in CardRepositoryFactory, SourceAccountRepositoryFactory and CardRegistrationManagerFactory. Whatever component or module code builds these factories needs a look, because it must now supply Provider<ApiService2>. Any leftover imports of interdiction.ApiService should be checked too. A test should confirm that the component compiles. It should also check that provideElvaVelRepository returns a non-null ConfirmationGateway when given an ApiService2 instance, and that it passes that instance through to module.provideElvaVelRepository unchanged.